Two problems on the AI art result page. When someone leaves while pictures are still being created and confirms the dialog, the page should stop asking about the task, but nothing checks that it does. And when a finished picture cannot be fetched, saving or sharing it should tell the user it failed, with "保存失败!" or "分享失败". Otherwise people get no answer and the app goes on using the network behind them.

The existing test `leavingWhileCreatingAsksFirst` starts a Baidu task and waits until the hint ends with "6s". It presses back, clicks the positive button of the alert and checks that the page is finishing, then stops. It never checks whether the poll timer keeps running after the page closes. I want the test to run the scheduler well past the next poll, 40 rounds of `idleFor(100)`. Each round also gets a short real `Thread.sleep(25)` so a stub server reply could arrive. After that, the hint should still end with "6s". The hint is what the user sees, so I assert on it rather than counting server calls. The sleep needs `throws Exception` on the test. On the production side, the poll probably has to be cancelled when the leave is confirmed or the page finishes. That still needs a look.

For the failure path, I build an XMB result whose image points at the stub server's "/img/missing". I wait until the first item's state is 1, open the large view and download. After granting storage, I expect the toast "保存失败!", and tapping `iv_share` should give "分享失败". The history detail screen needs the same behaviour for download and share, so its tests change alongside. `InternalDataHelper` also changes in those files. It should answer when no other text exists, and answer with an empty list when no text matches, instead of never calling back.